Several Dagger factories take their Context through a custom Provider2 type. It is imported from different packages in different factories (inject, provider, app.providers). These factories should accept the standard javax.inject Provider so they fit Dagger's usual contract and can be wired to any standard provider.

Right now AssetsConfigurationDataSource_Factory keeps a Provider2<Context> field. It takes one in its constructor and in the static create method, and get() calls contextProvider.get() to build the data source through newInstance. The wrapper type has no clear purpose. Its package also differs from file to file: here it is inject.Provider2, and elsewhere it is provider.Provider2 or app.providers.Provider2. That mismatch makes wiring fragile and forces callers to adapt standard providers.

I am changing the import to javax.inject.Provider and updating the field, the constructor and create to match. The only method used is get(), so the body is unchanged. The same swap applies to the sibling factories, including the cart database, media player and environment ones. After that, callers of create() need checking, and probably the Provider2 types too, in case anything else still depends on them. A test should confirm that create() accepts a plain javax Provider and that get() asks it for a fresh Context on every call.